The generated data-binding classes mark their views dirty only when a bean fires a property-change notification for the beanId id. A whole-object notification (notifyChange, carrying BR._all) is ignored, so the UI does not rebind when an observable bean is refreshed as a whole. The bindings should refresh on whole-object changes.

Right now onChangeNeedItem and onChangeNeedBean in NeedItemBinding2 set their dirty bits, 0x2 and 0x1 respectively, only when fieldId equals BR.beanId. Every other id returns false. The same pattern repeats in many other bindings, including the order, ask, address, console, invoice and search toolbar ones. Beans that call notifyChange() dispatch BR._all, which never matches, so a whole-bean update leaves the views stale. The underlying issue is that these listeners check the wrong property id. I will compare against BR._all instead and keep the dirty bits and the return values as they are. That keeps the existing rule of ignoring individual field notifications such as title or icon.

The comments that mention beanId need the same wording change so they don't mislead. Any other binding in the project that still checks BR.beanId probably needs the same edit, and I'll search for it. A test should show that notifyChange() on a bound bean sets the dirty flag and rebinds. It should also show that notifying a single field like title still returns false.